The home screen and the address picker coordinate through hard-coded numbers: the home page opens the address page with 2449 and only updates its location header when the result code is 2450. Those same numbers are typed separately in the address screens, so they can drift apart and silently break the header update. The codes should live in one shared place, with unchanged behaviour.

Right now HomeFragment completes the ARouter postcard by hand, builds an Intent and calls startActivityForResult with the literal 2449. In onActivityResult it reads the "location" extra into mBinding only when requestCode is 2449 and resultCode is 2450. ChooseAddressActivity separately calls setResult(2450) in finishWithSetLocation. Nothing ties the two together except the numbers matching, and ChooseAddressActivity has its own bare 2451 and 2452 for city switching and address editing. One mistyped value and the header quietly stops updating.

I'll point both the request in HomeFragment and its check at named constants in a shared jump-key constants class, and make ChooseAddressActivity use the same names for setResult and its own request codes. I'm not adopting RESULT_OK here. The existing comment says the page must answer with 2450 rather than RESULT_OK, and changing the protocol is a separate decision. The constants presumably keep the current values; I still need to confirm that, since the check depends on both sides matching. The result constant's name is unclear in spelling, but I'll use it as it is. A test should open the address page from home, pick a location, and assert that the header shows it.